The application object exposes the logged-in user through an accessor called `getUser_2`. The name says nothing about what it returns, and the `_2` suffix hints at some second or alternative user that does not exist. It reads as though a reader should be wary of it, yet every screen, adapter and test that needs the current user goes through it. I want it renamed so it plainly says it returns the current logged-in user, the same object held in `curUser`. Nothing else should change: callers, comments and tests should all read naturally afterwards.

In `AppApplication`, `getUser_2()` simply returns the `curUser` field. It has many callers:
- `UserSettingActivity`, which reads and updates nickname and head_path and posts a `UserChangedEvent`.
- `checkRole` in `ApplicationBean`.
- `MyProductActivity`, `ProductBeLookedActivity`, `MyBuyListAdapter` and `ChatListAdapter`.
- `MainActivity`'s push-token callback and `UserFragment`.
- Several Robolectric test classes.

Nothing is broken. The problem is the name: it suggests a second user and hides that this is the current session's user. I'll rename it to `getCurUser`, which matches the field it returns.

I'm choosing a plain rename over keeping `getUser_2` as a deprecated alias. An alias would leave two names for one thing, and the confusing one would linger in call sites. All callers belong to this project, so I can update them together.

Other files change too, so I still need to search the whole project for any remaining textual reference. That includes comments: `UserSettingActivity.afterViews` has a comment saying the code below "reads getUser_2", and it should name the new method.

Behaviour must stay identical. The method can return null when nobody is logged in. Some callers guard against that (`checkRole`, `MyProductActivity`, `ChatListAdapter`, `MyBuyListAdapter`). Others rely on earlier checks: `UserFragment` only reaches the call after `hasLogin()`, and `UserSettingActivity` finishes early without a login. `MainActivity`'s push-token callback dereferences the result directly. I'm not touching any of that null handling, because this is only a rename. Callers that write through the result, like the nickname and avatar saves, mutate the same shared object as before, so `UserFragment`'s `equals` check on `UserChangedEvent` keeps working.

The tests need the same rename: `ProfileJobsTest`, `AccountJobsTest`, `AccountRulesTest` and probably others. They already pin down the behaviour that matters:
- login sets the account on the current user.
- the nickname edit updates it and reaches the server.
- the avatar upload sets a head_path under `/files/upload` that matches the server's.
- renaming a sub-account changes the current account.
- logging out leaves a user whose role equals a fresh `UserInfo`'s.

If these pass unchanged apart from the accessor name, the rename has not altered behaviour, and compilation will catch any caller I missed.